The hidden-apps test opens the screen for adding apps but never checks the alphabetical letter index beside the app list. If that index shows wrong, missing, duplicated or unsorted letters, nothing catches it. The test should confirm that, with three apps installed, the index shows exactly the initials of those apps, once each, in alphabetical order: C, M, W.

Right now the test clicks through from the main screen, takes the next started activity's intent and builds that screen with Robolectric up to visible. Then it moves straight on to the tourist case. The letter index sits as the first child of the view with id letter_container and is a LetterIndexView. It probably draws its letters itself rather than holding child views with text. That makes its letters array the only state I can compare directly, so I cast the container to a ViewGroup, cast its first child to LetterIndexView and check that array with assertArrayEquals. I want the whole array compared, not just its length or a contains check. That way the order, the removal of duplicates and the absence of extra entries are all pinned down.

I put the assertion right after the screen is set up, before the session is switched to a tourist, so the index is built for the normal user with all three apps known. This needs imports for assertArrayEquals, ViewGroup and app.pay.LetterIndexView. The letters field has to be readable from this test, so I still need to confirm its visibility. I'm also assuming the index is always child 0 of the container.